BaseActivity and the activities built on it call support-library objects through short, unclear method names such as a(), b() and c() on the fragment manager and the toolbar. Nobody can tell what these calls do. They should read as the real support-library calls so the code can be maintained.

In fragment mode, BaseActivity currently adds the content fragment with getSupportFragmentManager().a().a(R.id.content_frame, fragment).a(). In initToolbar, toolbar.a("") clears the title, toolbar.c(R.mipmap.title_back) sets the back arrow for style 1, and toolbar.b((Drawable) null) removes the navigation icon for style 2. From the arguments and context, these are almost certainly beginTransaction/add/commit, setTitle and setNavigationIcon in its resource-id and Drawable overloads. I am switching to those named calls and keeping the behaviour exactly the same. Style 0 still hides the toolbar, and the cast to Drawable keeps the null overload unambiguous.

This is one sweep across the project, not a single file. MainActivity's fragment transactions, findFragmentById and the drawer lock calls need the same treatment, and for those I use the DrawerLayout lock-mode constants instead of 0 and 1. PhotoPreViewActivity's ViewPager calls and PhotoPagerAdapter's overrides (getItem, getCount, instantiateItem, destroyItem) need it too, and so does HistorySearchAddressActivity's map lookup. The override names matter most. If one is misnamed, its @Override annotation makes the compiler reject it. A smoke test should confirm that fragments attach, the toolbar shows the right icon, and the photo pager pages and clears images.